The Robolectric tests run one after another in a single JVM, and Picasso's process-wide singleton survives from one test to the next, still holding an earlier test's application and worker threads. The new vent and photo tests depend on Picasso. Every test should begin with a fresh Picasso so that tests stay independent and predictable.

At present AppTest.start only stores the session id, when it is not null, and then launches MainActivity. Picasso caches its instance in a static field named "singleton". Once an earlier test creates it, the instance keeps that test's application context and threads, and Robolectric gives each test a new application. Picasso exposes no public way to reset the instance, so I plan to clear the private static field by reflection at the top of start. This reset has to happen before the activity is created, because the activity can load images right away. Doing it in start, and not in a separate @Before method, means every caller gets the reset.

Reflection throws checked exceptions, so start will declare ReflectiveOperationException. That declaration spreads to every caller. In StartTest, the two tests now have to declare throws Exception. SignInTest needs the same change, and signIn should also widen to Exception. The test that matters most is a new vent test that shows a photo after earlier tests have already used Picasso. It should load the image against its own application and not against an earlier test's one.